The exit confirmation overlay in MainGame is laid out and drawn with the screen's width and height swapped. The dimmed background rectangle, the exit question text and the yes, no and share buttons land in the wrong places whenever the screen is not square, and they can end up off screen or away from where the player expects to tap. The share screenshot is also created with width and height reversed. The overlay should be centred horizontally with its vertical spacing relative to the screen height, and the screenshot should match the real screen size.

Right now MainGame places btn_yes, btn_no and btn_share with y taken as a fraction of ScreenWidth() and x taken from ScreenHeight()/2. In Draw, the RESTART state fills a rectangle from 0,0 to (ScreenHeight(), ScreenWidth()) and centres the exit_question text on ScreenHeight()/2 at a baseline of ScreenWidth()*0.45f. share() creates its bitmap as createBitmap(ScreenHeight(), ScreenWidth()). Every one of these treats height as the horizontal extent. Nearby code such as btn_exit and btn_restart uses ScreenWidth() for x, which suggests the overlay code was written for a screen whose axes were reported the other way round.

The fix is to swap the arguments so that x uses ScreenWidth() and y uses ScreenHeight(). The same fractions stay in place: 0.55 for yes and no, 0.65 plus half the sprite height for share, and 0.45 for the question baseline. I could add an orientation-aware helper or flip the ScreenWidth and ScreenHeight accessors, but other layout in this file already uses them correctly, so changing the accessors would break that layout. The only code that is wrong is the overlay and the screenshot, so I will change only those spots.

Edge cases: Screen calls Start again after every resize, so these positions are recomputed when the size changes, as long as this layout code runs from that path, which I still need to check. The background rectangle has to cover the whole view at any aspect ratio. With the old swap it covered only part of a portrait screen. The screenshot bitmap has to match the canvas size, or the shared image is clipped on one axis and empty on the other. Sprite.getWidth() includes any background, and Instance positions appear to be top-left corners, so centring with the sprite width stays correct.

Other code probably needs a check. The touch handling for btn_yes, btn_no and btn_share should test against the same x and y fields, so it should follow automatically. Any hard-coded regions in onTouch for the RESTART state still need a look. The share flow after createBitmap draws into the canvas with the playfield state swapped, and it should not depend on the old dimensions.

A Robolectric test can open the exit overlay, tap the centre of btn_no and btn_yes using the top-left-plus-half-size helper, and check that each tap reaches the right button. It should also assert that both buttons lie inside the screen bounds, that their y is about 0.55 of ScreenHeight(), and that they sit on opposite sides of ScreenWidth()/2. For share, the test should check that the screenshot is ScreenWidth() wide and ScreenHeight() tall.